The view-binding classes call their lookup helpers through `c_2` in package `h1`, with methods named `a`, `c` and `d`. From these call sites nobody can tell which helper finds a required view and which casts it. The binding code should call the helpers under clear, ButterKnife-style names in a clearly named package. Binding behaviour and error messages must stay exactly as they are.

Today the photo cell's binding fills `ivPhoto` through `c_2.d(source, id, description, ImageView.class)`. It fills `tvPick` and `cvRoot` through `c_2.a(c_2.c(source, id, description), id, description, type)`. The call pattern suggests `c` looks up a required view, `a` casts it to the wanted type, and `d` probably does both at once. I plan to call these `findRequiredView`, `castView` and `findRequiredViewAsType` under `binding.ButterKnifeUtils`. That gives every binding class readable calls without each one having to hide the names behind local wrappers.

The work is a rename, so arguments, ids, field descriptions and the unbind path all stay the same. Every other binding class that imports `h1.c_2` has to move in the same pass, including the main activity, gallery and sticker-group holders. I need to check that no caller outside the bindings still uses `h1.c_2`. The `h1.b_2` import in the sticker binding is a separate helper and stays as it is. A test should bind a view holder and assert the fields, plus a missing or wrong-typed view failing with the same description text as before.